Several fragments import ContextCompat under the alias ColorResources. The alias is misleading, because it is only used to load drawables, never colors. Readers have to look up the import to find out what the calls really are. These fragments should use the library class under its real name so the drawable lookups read plainly.

Today each of these fragments imports androidx.core.content.ContextCompat as ColorResources. It then calls ColorResources.getDrawable(ctx, …) in two kinds of places: for the RecyclerView divider, which is force-unwrapped with !!, and for the background of the send button inside openPDF or of the go-ahead button alongside the list setup. The name suggests a color helper, but every call site fetches a drawable. That makes the code harder to search and easy to misread. Renaming the alias to something more accurate would still hide the real class. Dropping the alias and writing ContextCompat.getDrawable makes the code match the library documentation and other Android code.

Behavior stays exactly the same. The same resource IDs are loaded with the same context, and the !! on the divider drawables stays, so a missing divider still throws as the comments say. The literal IDs 2131230843 and 2131230821 in the verify fragments are also left as they are. Each file declares the alias in its own import, so the files do not have to change in the same pass, but some are outside this set, so I need to grep for ColorResources to make sure no reference is left behind. The compile is the real check here. No new test is needed beyond the existing UI tests still passing.